The featured playlist view holder names the bound data model `itemCallback` in its click lambda and `itemAdapter` in its play-all lambda. Neither is a callback or an adapter, so the code misleads readers. The lambda parameters should be renamed to say what they hold, matching the common list holder, with no change in behaviour.

In `MusicFeaturedPlaylistViewHolder`, both lambdas passed to the inner adapter read `currentDataModel` through `let`. The item-click lambda calls the value `itemCallback` and passes the element id and `type` to `openFeaturedPlaylistDetailListener`. The play-all lambda calls the same value `itemAdapter` and builds a `PlayAllModel` from `data[it.first]`, `type` and `playMode`. It is one data model given two unrelated names. I am renaming both to `dataModel`, which says what it is. `MusicCommonItemListViewHolder` gets the same rename, and `MusicFragment` renames `source, position` to `type, itemId` so the names follow the actual argument order.

This is only a rename. The casts to `ItemCommonMusicBindingModel`, the null short-circuit before the first bind, and the (id, type) argument order stay exactly as they are. The comments about that order and the `ClassCastException` risk also stay. No test should need to change. The existing click and play-all behaviour tests, if there are any, should still pass, and a build check should confirm that no other reference to the old names remains.